In the plan list adapter, the item text's gravity is set with the bare number 16 and a comment explaining that it centres text vertically. This magic number is hard to read and easy to get wrong. The code should state its intent directly, and behaviour must not change.

When PlanListAdapter builds a row, it configures holder.itemText: it turns off focus in touch mode, sets an 18sp text size, a grey selector background and 8dp padding, and calls setGravity(16). A comment above that call explains that 16 means vertical centring. The value is right, because Gravity.CENTER_VERTICAL is 16 in the Android framework. But a raw integer only makes sense with the comment beside it, and the comment can drift out of sync with the code.

I'll use the named constant and import android.view.Gravity. The comment becomes redundant once the name says the same thing, so I'll drop it. The rest of the view setup stays as it is. Because the constant has the same value, rendering does not change. No test is really needed beyond checking that the rows still show text centred vertically. If the same literal appears elsewhere in the project, it's probably worth a look, but nothing else has to change here.